In the world-clock list adapter, the local variable that holds the hour-difference text is named `whose`. The variable that holds minutes since midnight is named `hour`. Both names mislead anyone reading or changing the dial logic. The names should say what each value holds, and behaviour should stay exactly the same.

In the clock list adapter's binding code, `formatter.describeHourDifference(offset, nowOffset)` goes into a variable called `whose` and then into `timeText`. `TimeUtils.parseTimeToMinutes(TimeFormatUtils.formatHourMinute(time))` goes into `hour`. That second value is a minute count, and the code takes it modulo 720 because the dial spans twelve hours in minute steps. Calling it `hour` invites someone to write `hour * 60` or compare it against 12, which would be wrong. I am renaming them to `hourDifference` and `minutes`. I am not adding a conversion, because the dial code expects minutes.

This is a rename only. The `setProgress` and `setCenterText` calls keep the same `% 720` expressions, and the `progress != null` guard stays. It goes with similar renames in the alarm activities, such as `timePicker` and the listener parameter names, so no behaviour changes. No new test is needed. Existing list rendering should show the same text and dial position as before.